ServerConfiguration, which reports the node's host name and ip:port for logging, should work without hooking into the web server's startup event. Today it depends on that event type, which probably ties the module to a heavier or newer stack than it targets. The goal is for the common module to stay compatible with its baseline.

Right now ServerConfiguration implements ApplicationListener<WebServerInitializedEvent>. When that event fires, it overwrites serverPort, which was injected from server.port with a default of 8080, with the port the web server actually bound. That needs spring-boot's web context classes at compile time. The other changes in this round also move to simpler, older-compatible pieces, such as replacing the java.net.http client in a test. So I'm dropping the listener and the imports and relying only on the @Value injection. The getters stay as they are.

The trade-off is that with server.port=0, or any random-port setup, the logged port is now the configured value, not the real one. I should check whether tests or log consumers assume the actual port. A test should confirm that the bean loads in a context without a web server and reports server.port, or 8080 when the property is unset.